MenuActivity's onCreate and its wallpaper-refresh code use one-letter local names: g for the menu GridView, f for the metadata database file, and b for the decoded wallpaper bitmap. A reader has to trace each one back to its declaration to know what it holds. This matters most in the database-size check and the wallpaper null check, because behaviour depends on them. I want these locals to carry descriptive names so the code can be read at a glance. Nothing should change in behaviour: the same thresholds, the same checks, and the same menu and background results.

In onCreate the code finds the menu GridView and holds it in g. It builds the list of item maps, and for the tips entry it looks up the baby868_metadata.db path as f. If that file exists and is larger than 1430000 bytes, the item's class is ToolsActivity; otherwise the class is an empty string. Later it gives g its SimpleAdapter and click listener. It reads the "wallpager" preference, and if the path is non-empty and the file exists, it decodes the file into b and sets b as the RelativeLayout01 background only when b is not null. A second block further down repeats the wallpaper decode with the same name b. That block checks only that the path is non-empty, with no exists() test, before it sets AppConfig.offlineMode to false.

The problem is readability, not correctness. The single-letter names hide what each value means. I'll rename g to grid, f to dbFile, and b to wallpaper in both places it appears. I'm choosing plain renames over moving the wallpaper logic into a shared helper, even though the two blocks nearly duplicate each other. A helper would change the structure, and it would tempt me to unify the differing exists() checks, which would be a behaviour change and belongs in its own piece of work. Here I keep each condition exactly as it is, including the strict greater-than comparison against 1430000, the null!=wallpaper form in the second block, and the existing comments and whitespace.

I need to watch for name collisions. The second block sits in a different scope from the first, so reusing wallpaper there is fine. I also have to make sure no field or other local in the class is already called grid, dbFile, or wallpaper, and I'll confirm that in the full file. The matching rename in BaseActivity.showMessage, from string to message, fits the same cleanup. It is a parameter name only, so callers are unaffected.

Testing should show that nothing moved. The tips item gets ToolsActivity as its class only when the database exists and exceeds the threshold. The background is set only when decoding returns a bitmap. Grid clicks still go through MenuItemClickListener. A compile plus a quick run through the menu screen with and without a wallpaper set should be enough.